The track point sheet has a column that shows each point's GPS fix accuracy. It should show the point's air pressure instead, in the user's chosen pressure unit, with "—" where a point has no reading. That way walkers can see the pressure along their recorded track.

Today DateFormatHolder.formatValue(float) takes a fix's accuracy in metres. It returns "—" when the value is NaN and otherwise hands it to formatAccuracy, which adds a sign and unit. WeatherData's amount field is being redefined to hold the air pressure at the point in hPa. It is NaN where there is none, filled from a chunk's pressure field. So the formatter the sheet calls must format pressure, not accuracy. I keep the method name and its NaN guard, because the sheet reads it under that name. For a real value I call formatSpeed, which despite its name formats pressures into the chosen unit. I note that in the doc comment so nobody "fixes" it back to speed. The class comment changes from "the fix's accuracy" to "a point's air pressure".

Edge cases: NaN must still give "—". A zero pressure is a value, not a missing one. A test should pin down that NaN gives "—" and that, for example, 1013.25 hPa comes out in hPa and in the other pressure units as formatSpeed renders it. The sheet's column heading and any units label probably need a look too, so they say pressure rather than accuracy.